The background fetch task in the train-between-stations screen is declared as a raw AsyncTask. Its parameters and result are plain Objects that have to be cast, and the compiler warns about raw types. The task should be typed so that it takes a URL string and returns a string, without casts. The train schedule screen has the same problem and needs the same fix.

PostTask currently extends the raw AsyncTask. doInBackground takes an Object[] and casts it to String[] before passing it to fetch. onPostExecute takes an Object and casts it to String for handleResult. The callers wrap requestUrl in new String[]{...} to match. All of this works only because every caller happens to pass strings, and the compiler can't check it. The raw type also produces unchecked warnings. Declaring PostTask as AsyncTask<String, Integer, String> lets doInBackground take String... and hand it straight to fetch, which already takes String.... onPostExecute can then receive a String directly. At that point the explicit array wrapping at both execute call sites, the initial request and the reTry dialog's onClick, is unnecessary, so I'll pass requestUrl as-is.

Integer is only a placeholder for progress and isn't used. The same raw-typed PostTask exists in TrainSchaduleActivity, so I'll apply the identical change there. Behaviour should not change: the same URL reaches fetch and the same string reaches handleResult. A test would check that a retry still reissues the same request and that the result arrives unchanged.